When any plugin on the server is disabled, this listener reacts as if it were this plugin. Also, on this plugin's own shutdown, stacks in chunks players can see keep their full amounts, and nothing restores them later. A stack saved that way would be cut. Only react to this plugin's own disable, and leave every loaded chunk in a state that is safe to save.

Right now onPluginDisable runs for every PluginDisableEvent. It never checks whether the plugin being disabled is ours, so unloading some other plugin walks every loaded chunk in every world and calls hideChunkStacks. It also passes true as the last argument. Going by the existing comment, that makes chunks players can see keep their real amounts. Once this plugin is gone, nothing shrinks those stacks back into the hidden form. A chunk saved with the full amount would then be cut, which loses items.

The fix has two parts. First, return early unless e.getPlugin() is our plugin field. Second, pass false, so that visible chunks are shrunk as well, and update the comment to say why. I'll need to check what the third parameter of hideChunkStacks does with false for player-visible chunks, and whether the plugin's onDisable also calls into this. A test should check two things: disabling an unrelated plugin leaves chunks untouched, and disabling ours hides the stacks in every loaded chunk, including ones a player is watching.